Image loading in this screen and across the app goes through an opaque helper, d_2.m().f(...). It is unclear what that helper is or does. Call sites should instead use the image-loading library's own public API under its real name, so the code is readable and maintainable. The displayed images and their behaviour should stay the same.

Right now the QR code in QuestionnaireShareActivity loads via d_2.m().f(qrUrl, mQrCodeIv). Here qrUrl is built from the config's GET_PAPER_POOL with the paper id, version and paper type. The name d_2 says nothing about what it is. From the call shapes it probably wraps Universal Image Loader: a singleton accessor, a two-argument display call, and a three-argument variant that takes display options. So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view). That names the library directly instead of adding another wrapper of my own.

The same swap has to happen in every other caller: adapters, SplashActivity, MyQRCodeActivity, ReviewLectureActivity, PayThemeActivity, PublishDetailActivity and others. The three-argument g(...) call in CircleMemberAdapter maps to the displayImage overload that takes MyApplication.mAvatarRoundImageOptions, so the round avatar options are kept. The gif path in SplashActivity uses a separate c_2 helper, and I'm not touching it. I still need to confirm that ImageLoader is initialised at application start, before any of these calls. A quick check should show that the QR image and the list thumbnails still appear.